The outlined card content component is hard to read and maintain because it leans on unclear, opaque names: a box scope reached through an oddly named object and a single-letter method, node constructor and key-hash setters typed with unexplained types, and a fill modifier pinned to a concrete internal element type. Anyone touching the badge layout has to guess what these mean, and the code is tied to details it should not depend on. I want it written against the ordinary public Compose layout API, with exactly the same layout and badge drawing.

Right now `OutlinedCardContent` builds a Box-like node by hand. `fillModifier` is declared as `FillElement`, the result of `ComposeUiNode.Constructor` is typed `p1.j`, and `ComposeUiNode.SetCompositeKeyHash` is typed `p1.i`. The scope handed to `content.c` comes from `androidx.compose.foundation.layout.b_2.a`. When `hasIcon` is set, the badge modifier is built by calling `boxScope.a(...)` on a padding modifier with `Alignment.TopEnd`, then adding a circular background in the icon colour and a size of `iconSize`. None of these names tell a reader what is happening. I am fairly sure `b_2.a` is the box scope instance and `.a(modifier, alignment)` is its `align`, but that is an inference from how it is used.

The fix is to say what is meant. `fillMaxWidth()` only needs to be treated as a `Modifier`, because all the code does with it is pass it to `composer.materialize`. So I declare it as `Modifier` and not as the concrete element. For the constructor and the composite key hash setter I drop the explicit types and let inference pick them up from `ComposeUiNode`, so no unclear type name appears at all. For the scope I use `BoxScopeInstance`, and I write the badge alignment as `with(boxScope) { Modifier.padding(...).align(Alignment.TopEnd) }`. I keep `boxScope` as a local because the same object is still passed to `content.c` together with the insets.

Order is the main edge case. The chain has to stay padding, then align, then background, then size, so the circle is drawn inside the padded area at the top end and not over the padding. The insets `inset.top + iconSize` and `inset.end + iconSize` are still computed and passed to content even when `hasIcon` is false. That is existing behaviour, so I leave it alone. The skip condition on `changed` and the key-hash update branch stay exactly as they are. The same kind of cleanup is needed wherever the box scope object, the typed constructors, or `FillElement` locals show up elsewhere, for example in the charge dialogs and item content lambdas. Some odd names there, like `k0.p_2.a` or `X0.H_2.a`, probably still need a look later.

A test should pin down where the badge lands: with `hasIcon` true, the icon sits at the top-end corner, offset by the padding, drawn as a circle of `iconSize`. With `hasIcon` false, no badge node is emitted. In both cases the content lambda receives the inset-plus-icon-size values. A screenshot or semantics-bounds test comparing the result before and after this cleanup would catch any change in modifier order.